Tests that run one after another in the same JVM affect each other. Readers that an earlier test registered on the BLE framework's event bus are still listening and react to the next test's devices. Each test should start as a fresh process would, with no readers from earlier tests.

The reset routine in BleBench already nulls the static singletons through reflection. That covers ScannerUtil's bleCenter, the MedicalDeviceUniversalReaderImp instance and the GlucoseManager instance. It also empties BLECenter.INSTANCE's devices and lastSeen collections. The static dispatcher on BLECenter is left alone, and readers register on it and never leave, so a later test's device events still reach listeners from earlier tests. Setting the dispatcher to null would probably break code that expects it to exist. Clearing its listener list is also out, because I don't know that EventDispatcher offers that. I will put a fresh ble.EventDispatcher in its place, built with DispatchMode.DEFAULT. That mode is probably what production starts with, but I still need to confirm it.

To do this I will generalise clear into set(className, field, value), and clear becomes set with null. The swap has to happen before anything touches BLECenter.INSTANCE in that routine, and it does. If EventDispatcher's constructor does other work, that needs a check. A test should register a reader in one test and confirm that it receives nothing after the reset.